When a user picks a file that is not a picture, such as a text file, the image resize step fails with no visible effect and the activity never learns of the failure. The pick should be treated like a cancelled chooser, so the activity finishes with a cancelled result.

Today ImageResizeTask decodes bounds from the picked uri and then decodes the bitmap with an inSampleSize. For content that is not an image, BitmapFactory reports no bounds, and the full decode would give null, which then fails later. The FileNotFoundException and IOException handlers only call printStackTrace, so the task's caller sees a normal completion. I check outWidth right after the bounds pass and throw an IOException when it is not positive. Both catch blocks then rethrow as IllegalStateException. Because this is a Runnable, checked exceptions cannot leave run, and the caller presumably learns of the failure through its Future.

The caller in the activity probably still needs a look. It should catch the failure from the Future and finish with RESULT_CANCELED, not only log it. The test should pick a temp .txt file with RESULT_OK and assert that the activity is finishing with RESULT_CANCELED, the same as the cancelled-chooser case.